Scales with the BM41 add-on take heart-rate samples during a weighing, but the body-fat main screen ignores them. When the scale reports BM40 support, nothing happens: the member sees no measuring tip. Collected samples, heart rate and SpO2 are thrown away, and every weighing goes straight to the cloud as plain weight. The samples should stay with the weighing and be sent for analysis. If there are too few samples, or the analysis fails or cannot be reached, the member should be asked whether to keep the weight alone or try again. Nothing should upload before the member chooses.

Today the BM41 callbacks in the activity are empty. `supportBM40()`, `dataCollecting(data, heartRate, oxygen)` and `measureError(error)` do nothing. After `saveRecord`, the weighing path always calls `testModel.uploadRecord(user, record, "")`. So the scale can report support and stream samples, and the screen drops all of it. The member is never told that the add-on is measuring.

I'll start at the connect side. `supportBM40()` should mark support in `Bm41ManagerUtil` and show the measuring tip when the manager says it is still wanted. The tip's "don't remind" choice feeds back into the manager. The callback may not come on the main thread, so I post the dialog with `runOnUiThread`. For the samples, `MainModel` already has a `bm40CollectionData` list that it clears on connecting. Keeping a second list in the activity would risk the two falling out of step, so I'll expose the existing list through a getter and append to it from `dataCollecting`. Heart rate and oxygen are kept only when both are nonzero, so a zero reading doesn't overwrite a good one. `measureError` clears the list and resets both values to -1, because a gap means collecting starts over.

When a weighing lands, I branch. If the manager says BM41 data should be requested and the list isn't empty, the record gets its cache data. That is a JSON of a copy of the samples plus heart rate and oxygen, and the copy matters because the shared list is cleared right after. The record then goes to `testModel.requestDealBm41Info` with its creation time in seconds. Otherwise the old upload runs unchanged. The record is still saved locally first either way, as before.

The results come back through the existing `onMessage`-style switch. The data-error and response-error cases share one dialog, `Bm41NoAdcTipDialog`. "Save" clears the cache data, stores the record again through the body-fat DAO (the method is named `addBabyData`, which is unclear but is the store call there), and uploads with `mUser`. The network-error case uses `NetworkTipDialog` with new strings for the title, content, "save weight only" and "retry". Save-only does the same as above. Retry is the awkward edge. The record's cache at that point is probably in a "json_count" form set by the test model. So I cut at the last underscore, parse the sample array back, rebuild the cache with the current heart rate and oxygen, and request again. I still need to check in `TestModel` that this format really holds there, or `lastIndexOf` and Gson will fail. Retry and close in the no-samples dialog do nothing for now, so the member simply measures again.

Beyond the activity, I need the getter on `MainModel`. I also need a look at `TestModel` for the three dialog message codes and `requestDealBm41Info`, the string resources, and the Gson import plus `TimeUtils`.

A Robolectric test should use a type-14 scale whose stored version contains "BM41", since `isBM41BleModule` checks that, and feed it a canned BLE script. It should show that the `Bm41TipDialog` fragment appears and that `isSupportBM41()` is true. With too few samples, the no-ADC dialog must appear while no record has reached the cloud stub yet. Clicking `tv_save` should then upload a 65.0 kg record for the logged-in user. That pins down both "nothing before the member chooses" and "weight alone on request".